When a popularity (renqi) red packet arrives in a live room, its entry in the room's subscript area becomes visible. It still does not show what the packet is worth or how long is left. Viewers and the host should see the amount as the title, for example "8豆人气红包", and a status line with the remaining countdown, such as "01:05". The UI should also be covered by a test.

Right now LiveRoomSubscript.updateRenqiRedPacket toggles redPacketView's visibility. When info is non-null it forwards leftTime and status to activitySubscriptView, but it never writes anything into redPacketView's own title or status text. The red packet entry therefore shows with stale or empty text. The fix belongs in that method, not in a caller, because every update funnels through it. I set the title from info.amount plus the localized suffix string, and the status from RedPacketHelper.getStatusText, which I expect to format the remaining time. That helper also wants to know whether the current user is the room's author, so I compare authorId with UserUtilsLite.getUid(). The text is only set inside the existing info != null branch, so a null info still just hides the view.

The test should go through the real push path rather than call the method directly. It goes live with HardLiveActivityTest.goLive() and delivers a type 275 message with leftTime 65 and amount 8. Then it waits until the fragment's renqiRedPacketInfo is populated. It pins the first child TextView to "8豆人气红包" and the second to "01:05", which checks both the amount concatenation and the minutes:seconds formatting. I read the children by index, which probably depends on how redPacketView lays them out, so that still needs a look.